The order history host screen cannot get its theme view model against the current app graph. The provider that builds it asks the app component for a loyalty level mapper that the graph no longer supplies, and it goes through a view model factory and store wrapper that no longer fit. The host screen should open again, with its theme view model kept in the fragment's view model store and wired to the app's router. Until the loyalty level is part of the app graph, the screen should keep the default theme rather than fail.

Today `createViewModel` casts `dependencies` to `ComponentHolderImpl`, casts its component to `AppComponent` and calls `getLoyaltyLevelMapper()` to get the theme source. It then passes fragment, mapper and `navController` to a generic `ViewModelFactory`, wraps the store in `e_2` (an unclear name) and pulls out a `ThemeViewModel` with `m`. The class also declares that it implements `DiscountView`, which does not fit a host screen's graph. The app graph does not hold the loyalty level (P12), so that first cast and getter are the problem. The factory and store wrapper are tied to that old wiring.

I am keeping the class shape and its `getContext` cast: `getContext` still relies on `ComponentHolderImpl`. For the theme source I use `Flowable.empty<UserTheme>()` fed into the user theme use case, instead of inventing a provider in the app graph. `ThemeViewModel` now takes `observe().firstElement()`, so an empty stream completes without emitting. No `ThemeColorState` is pushed and the screen keeps its default colours. That is the intended fallback, and a real source can replace the empty one later. For building, I use a small anonymous `ViewModelProvider.Factory` that constructs `ThemeViewModel(SavedStateHandle(), mapper, router)`, and I read it through the standard `ViewModelProvider` on `fragment.viewModelStore`. A generic factory would need its own registry for one class. The factory ignores `modelClass`, which is fine because only `ThemeViewModel` is ever requested. The class now implements a host component interface whose `create` builds a `ComponentHolderImpl` from the `App` and its main component, and passes the router.

Edge cases: `navController` is typed as `Marker` but cast to `AppRouter`, so any caller passing another `Marker` gets a ClassCastException. The factory method in the host component passes an `AppRouter`, and I should check that nothing else constructs this provider. The fresh `SavedStateHandle` is not restored from saved state. A test should confirm that the host fragment gets a `ThemeViewModel`, that repeated calls return the same instance from the store, and that no theme state is emitted while the source is empty.